When the error check is on and the configured Perl interpreter writes a lot to its error output (many warnings, for example), the check never finishes. The script stalls, no result ever appears in the error-check list, and the editor seems to hang. Whatever the interpreter prints as warnings should not stop the check, and "No inconsistency found" (or the real findings) should still show up. The GPR, MPR, TS and PR documents that come back from the script should also be added to the editor safely, without touching the editor's model from the wrong thread.

The check launches the script with Runtime.getRuntime().exec(commandLine), writes the file contents to its stdin through a BufferedWriter, and reads its stdout line by line. Each reader collects lines into xmlBuffer until a closing tag such as </GPR>, </MPR>, </tstree> or </prtree>, then passes the text to newGPR, newMPR, newTS or newPR. Nothing ever reads the process's error stream. Once the interpreter has written more than the OS pipe can hold, its next write to stderr blocks. The script then stops producing stdout, and our readers wait forever. That is why a noisy interpreter hangs the check.

The simplest fix that keeps the current exec call is to drain stderr on a thread of its own, started right after the process is created. It copies getErrorStream() into OutputStream.nullOutputStream() and ignores the IOException it can get at close. The thread ends by itself when the process exits and the stream reaches EOF. I am not merging stderr into stdout. The stdout readers parse XML by looking for closing tags, so warnings mixed into that text would corrupt the documents. Reading stderr only after stdout is done would not help either, because the block happens while stdout is still open. transferTo and nullOutputStream need Java 11 or newer, so I still need to confirm that the build targets that.

The readers probably run off the event thread, yet newGPR and the others change the editor and its model, which belong to the Swing event thread. Each call is therefore handed to SwingUtilities.invokeLater. First I copy xmlBuffer into a local string, because the buffer keeps being used after the hand-off and the lambda must not see it change. invokeLater runs tasks in the order they are posted, so documents arrive in the same order as before. Exceptions thrown inside the posted task can no longer reach the surrounding catch (Exception ex), so the task catches and prints them itself. The comment above the exec call also reminds me that Runtime.exec(String) splits on whitespace. A wrapper script in the temp directory works only if its path has no spaces.

The test points perlField at a shell wrapper that writes 200000 bytes to stderr, which is more than the pipe holds, and then execs perl with the same arguments. It opens score.xml, ticks errorCheckBox, loads the GPR, MPR, TS, PR and HM samples, and checks that the first entry of errorCheckComboBox is "No inconsistency found". It runs under a 60-second timeout so that a hang fails the test instead of blocking the suite, and it restores the old field value afterwards.